In QuickJSInitTask, the constructor parameter and the local array are named with generic placeholders like objArr. That hides what the array is for: a shared holder whose first slot gets the new context and whose second slot flags completion. The names should say this so the hand-off is easy to follow, with behaviour left exactly as it is.

Today QuickJSInitTask takes an Object array as objArr and stores it in holder. Its run method copies holder into a local also called objArr, puts QuickJSContext.create() in slot 0, then locks on the array, sets slot 1 to Boolean.TRUE and calls notify. The existing comment explains the ordering: slot 0 is written before the lock is released, so a woken waiter sees it, and the array needs at least two slots. With objArr as the name, a reader has to get all of that from the comment. I am renaming the constructor parameter to holder so it matches the field, and the local in run to slots.

This is only a rename. The order of writes, the monitor used and the single notify all stay the same, and the comment stays. I am not adding a wrapper type or changing the locking, because other code probably waits on this same array and that needs a separate look before anything more than a rename. A test would check that after run, slot 0 holds the created context, slot 1 is TRUE, and a thread waiting on the array wakes up.